Rescheduling or cancelling a booked appointment has to send the booking's branch id and service id, so the local appointments table must keep both values for every booking. At present the two ids are written into the appointment table's base definition. The base definition should go back to describing only the booking details, and the two id columns should be added to the table as a separate, clearly explained step when the database is created. A freshly created database must still have both columns, so that saving a booking with its ids keeps working.

Today `createAppointmentTableSql` creates the appointments table with appo_id, the booking number, branch name, service, date and time, and also two INTEGER columns, appo_branch_id and appo_service_id. The creation block runs it right after the user table and before the ticket and feedback tables, all inside one try. So a new database already has the ids. What is missing is a clear separation: the string mixes the booking's basic shape with the later need for ids, and nothing explains why the ids are there.

I will take the two ids out of the create string so it describes only the base booking table. Right after executing it, in the same try block, I will add each id with its own "alter table … add column" statement, with a short comment that these are the booking's branch and service ids that rescheduling and cancelling send. The columns stay nullable INTEGER, as they are now. Adding them as separate statements is probably also how an existing database would need them, so having them written out this way should make that easier to reuse. Whether the upgrade path needs the same two statements, and whether anything else runs the create string and expects the ids in it, still needs a look. Order matters: each alter must run after the create and before any insert. A failed alter falls into the same catch as the other statements.

A test should create a fresh database through the helper and check that the appointment table has both appo_branch_id and appo_service_id. It should then insert a booking with both ids, check that the insert does not return -1, and read the row back to confirm the values are kept.